The list-selector activity and its adapter are hard to read. The map that holds each id's checked state is called `integerBooleanHashMap` in the activity and `hashMapMain` in the adapter. In `getView`, a CheckBox is held in a variable named `textView`, and the checked flag is called `zz`. Several `findViewById` results are cast by hand. The maintainer wants clear, consistent names and no redundant casts, with no change in behaviour.

The activity's `ClassInitExecutor` builds a map keyed by item id. It first puts false for every entry in `data`, then puts true for every entry in `selections`. In `onPostExecute` it passes the map to `AdapterListItemSelector`, which reads and writes it through `addToList`, `removeFromList`, `getSelectionIdList` and `getView`. The one object goes by `integerBooleanHashMap` on one side and `hashMapMain` on the other, and neither name says what it holds. I'll call it `selectionMap` in both places, including the adapter's field, its constructor parameter and the class comment that mentions it. In the adapter I'll also rename `textView` to `checkBox`, `num` to `id` and `zz` to `checked`, because the old names are misleading or say nothing.

`bindActivity` casts each `findViewById` result to `ListView`, `ImageButton` and `EditText`, and the adapter casts to `CheckBox` in the same way. I'll drop these casts, since the generic return type is inferred from the assignment target. This assumes the project builds against a library and SDK level where `findViewById` is generic, which is probably already the case.

Behaviour must not move. The order of the two loops stays as it is, so a preselected id still ends up true, and a preselected id missing from `data` still gets an entry. `selectionMap.get(id)` is still unboxed, so it relies on every id having an entry. I'm not fixing that here. A test should confirm that preselected ids come back checked and that `getSelectionIdList` returns the same ids as before.